The local data source for the Belromex video libraries does not build against the rest of the data layer. Its imports point at package paths where the DAOs, entities and result type cannot be resolved, and its detail-DAO parameter type does not match what the database hands out. The data source should build, accept exactly the DAOs the database provides, and let a Room-backed test read the DAOs it was given. That way library listing, per-library entries and favourite toggling can be checked end to end.

Right now the class imports `FavoriteLibraryDao`, `VideoLibraryDao`, the three entities and `DataResult` from bare `dao.`, `entity.` and `model.` packages, while `DownloadLibraryDao` already comes from `app.library.dao`. It also types its second DAO as `VideoEntryDao`. The database's abstract accessors are being renamed to `videoLibraryDao()`, `videoEntryDao()`, `favoriteLibraryDao()` and `downloadLibraryDao()`, and `videoEntryDao()` returns a `VideoLibraryDetailDao`. So the constructor has to take `VideoLibraryDetailDao`, or the graph cannot be wired. I'm pointing every import at the packages the database uses: `app.library.dao`, `com.obrezo.belromex.data.local.entity`, and `app.data.DataResult`.

Inside the favourite toggle, two calls probably no longer match their targets. The entity's title parameter seems to be `title`, not `videoTitle`, and the favourite DAO's delete seems to be `deleteFavoriteVideo`. I still need to confirm both against the entity and the DAO. The toggle keeps its logic: a missing `videoId` returns false, a zero count inserts and returns true, and any nonzero count deletes and returns false.

I'm also dropping `private` from the four DAO properties. The new Robolectric test reads `source.videoLibraryDao` and `source.videoLibraryDetailDao` directly to observe flows and run the search query. Adding a pass-through method for each query would only widen the class for test needs. The test should pin down four things: libraries come back newest first, entries are listed per library, search is case-insensitive, and a favourite turns on and then off again.